The generated agent registration code and the hand-written readers are full of redundant casts, such as casting the result of ScottysAgent.register back to BeamableDef<?>, or casting what readBeamable and readNullable return to the type that was just requested. This is noise that hides the real layout logic and makes the code harder to review. The casts that add nothing should go, and behaviour should stay the same.

In the agent's switch on typeId under packetId 779, each case returns ScottysAgent.register(...) wrapped in an explicit cast to BeamableDef<?>. This holds even when a builder chain of superClass, field, read and write follows. The same cast shows up in the sibling agent, which also carries an explicit type witness. The readers in LogRecord, QueryImpl and ActorLogConfig cast each readBeamable, readBeamableParticle and readNullable result, and inside their lambdas, to the class they pass in. These casts are probably left over from an earlier API that returned raw types. I expect register and the reader methods now carry enough generic typing for inference to give the right type, so I want to remove the casts rather than add more witnesses.

I keep the casts that still do work. The generified reads of WMap and ISet return the raw class type, so their (WMap<...>) and (ISet<...>) casts stay. Only the element lambdas lose theirs. I leave the field numbers, names and read order alone, because the comments tie them to $write. Before removing each cast I still need to check the signatures of register and readNullable. A round-trip test of ActorLogConfig, SourceSystemID, LogRecord and QueryImpl should pin down that the encoded bytes do not change.